The trueValue-taking getters on FSDataMigratorProperties (release id, proxy file expiration, proxy file prune interval, the NFS share for EMC flag, the end-user erase flag) are meant to return the raw stored value when called with false, including null when nothing was set. Instead, an unset value can make them throw a NullPointerException rather than return null. Callers need null back so they can tell "not configured" apart from a default.

Each of these getters is a conditional expression that picks between the primitive no-arg getter and the stored field. getProxyFileExpiration() and getProxyFilePruneInterval() return long and getIsEndUserEraseEnabled() returns boolean, and getReleaseId() and getIsEnableNFSShareForEMC() probably do the same. The fields appear to be Long and Boolean, since they are returned directly as those types. When one branch of a conditional is primitive and the other is its wrapper, Java types the whole expression as the primitive. So on the false branch the field is unboxed before being boxed again for the return. If the field is null, the unboxing throws a NullPointerException, which is exactly the case the false branch exists for.

The smallest fix is to box the primitive branch explicitly with Long.valueOf or Boolean.valueOf. Then both branches are wrapper types, the expression is a Long or Boolean, and the field passes through untouched, null included. I could instead split each method into an if/else, but that is more churn for the same result. Making the no-arg getters return wrappers would ripple out to every caller, so I'm not doing that. The true branch behaves as before: it still returns whatever default logic the primitive getter applies, now boxed.

A test should build the object without setting these fields, call each of the five methods with false and expect null, not an exception. It should call them with true and expect the primitive getter's value. It should also set each field and check that false returns that value. Other classes in the project may use the same conditional pattern, so they probably deserve a look too.